The video thumbnail in VideoAdapter loads through a chain of unreadable calls (j.b.a.b.e, k, m, A) and a cast to j.b.a.i_2. Nobody can tell what it does, and it breaks when the image library changes. I want thumbnails loaded through the image library's normal API, with the same blue placeholder.

Today, when a row is bound, the adapter builds a file:// Uri from paths.get(i). It then passes that Uri's string through j.b.a.b.e(context).k(...). After that it calls .m(Color.BLUE), casts the result to j.b.a.i_2 and calls A(holder.thumbnail). From how the other adapters are being moved to Glide.with(...).load(...).into(...), this chain is probably the same request-builder flow: get a request for the context, load the source, set a placeholder, and put the result into the target. The cast is only there to get a type that has A on it.

I will switch to Glide.with(context).load(videoUri.toString()).placeholder(...).into(holder.thumbnail) and import com.bumptech.glide.Glide. The placeholder overload that takes an int expects a resource id, not a color. So I wrap Color.BLUE in a ColorDrawable, which keeps the blue fill, and that needs its own import. The bind-time position capture stays as it is. A quick check should confirm that rows show blue before the frame loads and the video frame after.